The element reader loops in the ODF package compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, with only an "Element?" comment to explain them. The reading logic should name these node kinds so it is readable and consistent across elements, with no change in behaviour.

In FrameElement's read loop, a node of type 15 whose name equals baseUri ends the element. Any node that is not type 1 is skipped, and each child element's name is looked up via attributeNames.indexOf and then ignored. The same literals appear in sibling element classes such as QualifyingPropertiesElement, CertIdElement, BorderElement and ColorChangeData. In CommitmentTypeElement and CommitmentIdentifierElement they also appear in the text-accumulating while loops. I'm replacing them with XmlNodeKind.EndElement and XmlNodeKind.Element rather than adding per-class constants or keeping comments, so every reader uses one shared vocabulary.

I need to confirm that these constants hold exactly 15 and 1. Otherwise the end-of-element test would quietly change and the loop could run past its closing tag. Each file needs the import. The control flow stays the same. Tests should check that a frame with child elements and text nodes still stops at its own closing tag and leaves the reader positioned the same as before.